The shared result wrapper is still referred to as `Result2`, a vague name that says nothing about what the type holds and reads like a leftover. Every repository, presenter and extension should use the clearer `DataResult` instead. Behaviour must stay exactly as it is.

In this repository, `toResource` is a private extension on `Result2<T>`. It turns a `Success` into a `Resource` with `ResultCode.OK` and the mapped `dataValue`, and turns a `Failure` into a `Resource` with `ResultCode.ERROR` and no data. The same helper is duplicated in the geo centers and geo position repositories. The shared extensions file (`flatMap`, `recover`, `onSuccess`, `onError`, `mapSuspend` and others) and the presenters all match on `Result2.Success` and `Result2.Failure`.

I am only renaming. The receiver type and the `when` branches become `DataResult`, and the mapping logic stays the same. I could pull the duplicated `toResource` into one shared helper, but that is a separate refactor, so I leave it. Every use has to move together, including `lateinit` declarations and files not in front of me, or the build breaks. The `when` must stay exhaustive over `DataResult`'s subclasses. Existing tests only need the type references updated. They should still show that a failure yields an ERROR resource with null data, and that a success passes its value through the mapper.